ValidationError and the other enums keep their entries through an unclear type, Ma.a_2, built by Ma.b_2.a(values()). That name says nothing, so the field is hard to read and trace. The field should use the standard Kotlin enum-entries type instead, with the same declaration-order contents.

Today ValidationError holds a private static ENTRIES field of type Ma.a_2, built by passing values() to Ma.b_2.a. The name tells a reader nothing about what the field is. It is probably the same enum-entries list that Kotlin's runtime exposes as kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. I'll switch the import and the field type to EnumEntries and build it with enumEntries(values()). The field stays private and keeps its name, so messageRes, the constructor and the constants all stay as they are.

I could keep a local wrapper or only swap the import alias. Naming the real types is clearer, and it matches what I'm doing in Scope, LoadingState, ContactDetailsStatus, ErrorState, Variance and SubtypingMode. I still need to check that nothing else refers to Ma.a_2 or Ma.b_2 before dropping them. A test should confirm the entries list has the same order and size as values(), with TripOutdated last.